The activity database setup in ActivityRepository is hard to follow. It builds the per-event database and its version 1 to 2 migration by poking at builder fields and methods with unclear names (j, i, a, b, p), so nobody can easily check what it registers or safely change it. I want it written against the public Room API, as ProductManager is, with the same behaviour. That means one file per event named "activity_" plus the event id. It also means the same upgrade: add hideDates defaulting to 0 and clear the stored ACTIVITY_VERSION.

Today the constructor builds an anonymous migration object of a type with an unclear name. Its single method clears the "ACTIVITY_VERSION" config and runs an ALTER TABLE that adds hideDates as INTEGER NOT NULL DEFAULT 0. It then gets a builder for ActivityDatabase with the name "activity_" + eventId. It lazily creates builder.j as a HashSet and adds each migration's a and b values to it, then hands the array to builder.i.a(...) and calls builder.a(). Reading it closely, j holds the migrations' start and end versions and i is the migration container. That is what Room's addMigrations does on its own, and Room's Builder, Migration and SupportSQLiteDatabase expose those steps under readable names.

So I will declare the migration as Migration(1, 2), override migrate(SupportSQLiteDatabase), and use execSQL for the same statement. I will keep clearConfig as the first step so that fetchActivities stops putting the old stored version into its URL after the upgrade. The builder becomes Room.databaseBuilder(...), and addMigrations(...) and build() replace the manual HashSet handling. Keeping the version bookkeeping myself would add nothing. I will not add allowMainThreadQueries or fallbackToDestructiveMigration here, even though ProductManager uses them. The current builder code sets no such flags, and destructive fallback would silently drop existing activity rows instead of migrating them. The new imports for Room, RoomDatabase, Migration and SupportSQLiteDatabase need to be added. The now-unused HashSet import probably needs a look.

A test should open a version-1 activity database and upgrade it. It should check that the hideDates column exists, that existing rows read 0, and that ACTIVITY_VERSION is cleared. It should also confirm that different event ids get separate "activity_<id>" files, and that a fresh install builds without running the migration.